Dead-reckoning position feedback now reaches the SDK as DrFeedback instead of FeedbackInfo. The map event forwarder still casts the payload of onFeedbackUpdate to FeedbackInfo, so the cast fails and the update never reaches the listener. Feedback updates should again be delivered to remote map listeners under the new type.

Today onFeedbackUpdate in MapEventForwarder checks that mapEventListener is set. It then casts transferModel.getNaviBaseModel() to FeedbackInfo before it checks whether the RemoteMapEventListener is still alive. The doc comment says a failed cast escapes the try. Since the model now travels as DrFeedback, that cast can only fail. The envelope writes the model together with its class name, so the receiver gets the real subclass. There is a generic base, NaviBaseModel, to fall back on, so the cast need not name the exact subclass. I could loosen the cast to NaviBaseModel, but the listener side probably expects the concrete type, so I retarget the cast and the import to DrFeedback instead.

The same rename runs through IDrPosClient.onFeedbackUpdate and the cast in NaviClientWrapper. Those have to move together, or the pieces will disagree at the boundary. I also update the doc comment so it names DrFeedback. Whatever forwarding method listener exposes for feedback still needs a look, to confirm it accepts DrFeedback. A test should send an EASTransferModel that wraps a DrFeedback and check that the listener receives that same object.